Our app code currently gets its shared RecyclerView, adapter and refresh helpers, and the OSUtils helper class, from the `com.gyf.immersionbar` package. That package belongs to the status-bar library and has nothing to do with list setup. The course teacher screen and the other callers should use the project's own common library instead, so the third-party package is no longer a hidden dependency of unrelated code.

In CourseTeacherFragment, setting up `rvTeacher` calls `G1()` and `w { ... }` as extension functions on the RecyclerView. The `w` block calls TextHelper.applyDividerStyle with a transparent colour and a 10 divider, then sets a horizontal divider orientation. Filling the adapter goes through `teacherAdapter!!.U0(requireContext(), teacherList)`. All three are imported from `com.gyf.immersionbar`. The helpers are generic list utilities, and the app already has `com.welvedor.library.common.ext.OSUtils` on hand. I'm moving every call site onto that OSUtils so the third-party package is no longer treated as our extension home. The short names G1, w and U0 are unclear, but I keep them so the behaviour stays identical. Probably the functions get copied or re-exposed under OSUtils.

The call style also changes from extension receivers to explicit arguments. `OSUtils.G1(this)` and `OSUtils.w(this) { ... }` pass the RecyclerView, and `OSUtils.U0(teacherAdapter!!, ...)` passes the adapter. Inside the `w` lambda, `this` has to stay the divider receiver that `orientation(...)` expects, so I'll confirm the new signature keeps a receiver lambda. CourseSubjectFragment and the many Java and Kotlin files that import OSUtils all need the same swap. A build plus a quick look at the teacher list's spacing and data should confirm nothing shifted.